The generated binding classes for the dubber detail screen and several other layouts call our own helper classes to set text, set image drawables and load drawables: TextBindingAdapter, ImageBindingAdapter, DrawableLoader and ContextCompatHelper. These helpers duplicate what the AndroidX data binding and AppCompat libraries already provide. Keeping them means extra code to maintain and behaviour that can drift from the standard adapters. The bindings should rely on the standard AndroidX adapters and resource loading. What each view displays must stay exactly the same: the same text, the same level icon and the same avatar placeholder.

In DubberDetailActivityBindingImpl, executeBindings does two things through our own helpers. It resolves the level icon (icon_level_a_dubber or icon_super_dubber, depending on isLevelA) and the avatar placeholder with DrawableLoader.getDrawable. Then, when either bit of the dirtyFlags mask 0x6 is set, it pushes values into the views with ImageBindingAdapter.setImageDrawable and TextBindingAdapter.setText. The sibling bindings (BgmActivityBindingImpl, the menu, category, params and tools item bindings, and ProfileMenuItemBindingImpl) follow the same pattern. Some import from adapters and some from app.adapters.

The AndroidX library already ships ImageViewBindingAdapter and TextViewBindingAdapter, and AppCompat ships AppCompatResources.getDrawable. I am moving the call sites onto these standard classes rather than keeping wrappers around them. That leaves one loader path, and AppCompatResources also handles vector drawables consistently. In this file the change is limited to imports and call targets. The arguments, the dirty-flag checks, the isLevelA choice and executeBindingsOn(titleBinding) all stay exactly as they are. The nameView and timeView assignments keep their current inputs. Whether that mapping is correct is a separate question, and I am not touching it here. ProfileMenuItemBindingImpl is the one call site whose method also changes: setDrawable becomes TextViewBindingAdapter.setDrawableStart.

Edge cases matter mostly for null values. The bean fields read before the flag block can be null. The replacement setText and setImageDrawable need to accept null, and I will confirm they clear the view the same way the old helpers did. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which is fine. The placeholder is still fetched on every bean pass, as the existing comment says. Once nothing references the old helper classes, they can probably be deleted. I still need to check for other generated or hand-written callers before removing them.

A test should bind a DubberDetailsBean with both isLevelA values and check that levelIcon receives the matching drawable. It should check that contentView, emotionView, nameView and timeView show the same strings as before. It should check that loadImage still gets a non-null placeholder. A second case should bind null fields and check that nothing throws.